When the keyboard is shown, the empty candidates view that sits in the wordsbar still takes vertical space. That space pushes the real keyboard down and out of the bottom of the input window. The candidates view should take no height, so the whole keyboard stays visible inside its window.

CandidateView is a plain View whose only job is to sit in the wordsbar, since the suggestions are drawn in the input view's prediction strip. It does not override onMeasure. View's default measuring probably gives it whatever height its parent offers, which may be a large share of the window. The framework stacks the candidates area above the input area, so that share shifts the keyboard view down and part of it falls outside the window. I considered hiding the candidates view or never showing it. Measuring it as zero height is simpler and keeps the framework's candidates plumbing intact. It still takes the default width from the spec, and its height becomes 0.

The test harness has to drive the service the way the system does. It gives the service its token, starts input, shows the soft input and lays out the window at screen size, so the framework actually places both views. A test should then check that the keyboard view has positive height and that its top and bottom lie within the root view's height. Tests that rebuilt the input view by hand should build a fresh harness instead.